ConnectedBtDeviceItem types its btDeviceInfo field as k0_2, an opaque type whose purpose is unclear from the name. Callers such as the device list composable and DeviceListCollector must know what it really is. The field should be declared as the coroutine StateFlow it is in practice, so readers and callers see what they get without digging.

Right now ConnectedBtDeviceItem keeps a k0_2 for btDeviceInfo. That value is null when the device has no entry in the per-address map, and it is compared and hashed in hashCode. DeviceListCollector fills the field from the map entry, and DeviceComposablesKt collects it as a flow inside a group keyed on null. So it is used as a state flow whose current value is a BtDeviceInfo. The k0_2 name hides that. I'll declare the field, the constructor parameter and the local in hashCode as kotlinx.coroutines.flow.StateFlow. I'm keeping the raw type because nothing else here is generic. I won't add a wrapper type.

The nullable contract stays the same, and hashCode still adds 0 for a null flow. Callers have to change together with this. DeviceComposablesKt declares its local infoFlow as StateFlow. DeviceListCollector passes accSppDevice.stateHolder, and the stateHolder field on AccSppDevice probably needs to be checked to confirm it is a StateFlow. A test should check that an item built with a null flow hashes to the device hash times 31. It should also check that two items with the same device and the same flow instance are equal.